The gift market fragment and several other screens call size helpers through short names like SizeUtils.a(...). These names say nothing about what they return. A reader cannot tell at a glance that a value is a dp-to-pixel conversion. The fragment uses them for the golden-bean rise animation and for the margins and size of the floating bean icon and number label. Call sites should use a descriptive conversion name instead. The code then reads clearly and matches the rest of the project. On-screen sizes and animation distances must stay the same.

In the fragment, the golden-bean animation moves the text view up by SizeUtils.a(20) scaled by the animator value, and it fades the bean and the label. createGoldenBeanIcon builds a 20×20 ImageView through SizeUtils.a(20). Both the icon and the number TextView get a top margin of SizeUtils.a(2) and a right margin of SizeUtils.a(1). Every one of these values is a dp amount that needs converting to pixels. The name a hides that, so a later reader has to look up the helper to learn that 20 means 20 dp. I plan to point each call at SizeUtils.dp2px with the same argument.

I am only renaming and leaving the values alone, because the task is readability. Changing the numbers would bring a visual change into what should be a no-op. I could wrap the conversion in a local helper, but a project-wide descriptive name keeps every screen consistent. The ConstraintLayout parameter fields such as params.q, params.j, params.s, params.h and params.k also have unclear names, and they stay as they are here. Fixing them is separate work.

The same rename goes through the other callers in step. That covers WinningManager, TranslucentWebViewActivity, STBeautySettingDialog, SVGAHelper, PreviewImageDialog, RedPacketRain and SignInDialogFragment. ScreenUtils.f() and BarUtils.c() go to getScreenWidth() and getStatusBarHeight() in the same pass. A build across the whole project must show no remaining references to the old names. A check should confirm that SizeUtils.dp2px(20) returns the same pixel count that a(20) did at a few densities. Visually, the bean icon should stay 20 dp square and the label should still rise 20 dp.